The practice start screen still looks up its start, continue and back buttons through the binding's `contextSheet` container. The layout binding probably no longer exposes a container by that name. The screen needs to build against the current binding, and its buttons must keep responding to taps.

Right now `bindButtonListeners` takes `binding.contextSheet.view` and uses `findViewById` on it to get `startButton`, `continueButton` and `backButton`. It attaches onContinueClicked, onStartClicked and onBackClicked, in that order. The other setup fragments are being moved off `contextSheet` onto whatever their own bindings now call the hosted container: `fragment`, `sheet`, `content` or `stateArea`. The related screens `ContextSheetFragment`, `AidInfoFragment` and `AidSearchFragment` move to `binding.fragment`, so that is probably the right name here too. I could add a shared `contextSheet` alias in `SetupMenuFragment` instead. But the names differ from screen to screen, so a single alias would not fit, and renaming each call site is simpler.

Every lookup uses safe calls. If the container's view is null or an id is missing, the button is just left unwired, with no error. A test should therefore open this screen and check that tapping start, continue and back each reaches its handler. I also need to check whether the test-device quick-test branch below still refers to `contextSheet`.